Deleting a license area leaves courses still claiming credits toward it. When a course has been given credits toward an area and that area is then deleted, the course's license requirements summary still reports those credits instead of "None". The stale course-to-area credit rows and the cached course both outlive the area. Deleting an area should remove every trace of it from the courses that counted toward it, and the in-memory course should reflect that immediately, without a restart.

Right now LicenseAreaBean's delete clears the license requirements and person license requirements that point at the area, then deletes the area row. It never touches the LicenseAreaCourse rows, so those orphaned links remain. CourseBean instances live in the static CourseBean.courses cache. A course that has already loaded its license areas keeps them, so getLicenseRequirementsShortString goes on showing the old credit total.

The fix belongs in delete itself. I select the LicenseAreaCourse rows for the area and invalidate each cached CourseBean I find, skipping ids that are not cached. Then I delete those rows and finally the area. Selecting before deleting matters, because afterwards I can no longer tell which courses were affected. Invalidating is better than trying to edit the course's cached list, because the next read reloads from the now-clean table. This matches what I am doing for deleted certifications and their courses, FAQs and resources.

In LicenseTest I extend the existing deletion scenario. I keep the "Care" course in a variable and give it a LicenseAreaCourse worth 2 credits in the health area. I save it and assert that its short string is "2", which also loads the cached list. After LicenseAreaBean.delete(health), the same bean must report "None". The test needs imports for LicenseAreaCourse, Arrays and Vector. The later assertions that the area is gone from the requirements should still hold as before.